Calling GetCollectionByKind on symbol wrappers such as ModelDocumentSymbol does not reliably return the collection, because the out argument is set up as a plain dispatch value. The collection should come back through the out slot on both overloads for every symbol type.

Both GetCollectionByKind overloads in ModelDocumentSymbol build an argument array with the kind at index 0 and an empty out slot at index 1. The variant at index 1 is made with VariantEx(-1, (short) 9), which is VT_DISPATCH, a by-value interface pointer. After raisingInvoke(16777267, DISPATCH_METHOD, ...) the code wraps arg[1].getDispatch() in an ObjectBag. Because the slot is passed by value, the callee probably has nowhere to write the collection back. Typing the slot as 16396, VT_BYREF | VT_VARIANT, gives it a referenced variant it can fill. I am changing only the type code, not the out-slot layout or the read-back path.

The same pattern is repeated in the other symbol wrappers (CmpiSymbol, PartSymbol, NodeSymbol, CubeSymbol and more), in both the two- and three-argument overloads, so they all get the same change. Any comment that still says VT_DISPATCH has to be updated. I still need to check that getDispatch unwraps a by-ref variant correctly. A test should call both overloads on each wrapper and check that the returned ObjectBag holds a real collection.